The wallet tests are one long scenario: earn points, fail a short number, withdraw, earn more, withdraw by PayPal, then check records and the report in a single pass. An early failure hides every later check, and each part depends on the balance left over from the part before. Two behaviours are not checked at all: that picking PayPal sends that withdrawal type to the server, and that going back to the wallet shows the new balance and today's withdrawal total.

Split the journeys into independent tests (withdraw, records, report) and cover those two behaviours.

Right now `withdrawalsReachRecordsAndReport` does everything in one test. It earns points, then calls a `withdraw(activity, mobile, paypal)` helper. That helper walks wallet → redeem → withdraw each time, waits for `txttotalbls` to end in " Points", types the number, optionally clicks `rdio_paypal` and presses `btnwithdraw`. The test rejects "98765", confirms a normal withdrawal, earns two more tasks and makes a PayPal withdrawal. It then checks the server balance is 0, opens records, goes back, opens the report and expects five rows. Every later assertion depends on all the earlier steps succeeding in order. Nothing checks which option type the server received, and nothing checks what the wallet page shows after the user comes back from a withdrawal.

I'll split the UI part of the helper into `withdrawPage(activity)`. It still navigates and waits for the balance, but it returns the page instead of filling it in. The withdraw test can then keep one `EditText` and first try "98765", expecting the "plz Enter Valid Mobile Number..!" toast. Then it sets "9876500000", picks PayPal and confirms the dialog. Once "Withdrawal requested" appears, I assert the server's first withdrawal has `option_bit` "2". Then I press back and wait for the wallet fragment's `txttotalbls` to read "0", and assert `txttodaywithdraw` reads "100". Waiting on the balance text, not reading it at once, matters because the wallet probably reloads its totals asynchronously when it comes back into view.

The records and report tests only care about how existing withdrawals are displayed. Driving the withdraw screen there again would repeat what the first test covers and make them fail for unrelated reasons. So the new `withdraw(points, type, number)` helper calls the app's own `RetrofitClient` API directly. It uses the user id from `MyPrefStuff`, executes synchronously and closes the response body. Going through the app's client, not a hand-built request, keeps the same base URL and request shape the UI uses.

Each test now seeds exactly what it needs. Records completes three tasks and makes two withdrawals, 100 with type "1" to 9876543210 and 130 with type "2" to 9876500000. The existing row assertions still apply: mobile on row 0, PAYPAL and ₹13.0 on row 1. The report test completes one task and makes one PayPal withdrawal of 100. That gives two rows, newest first. Row 0 is the DR "Redeem Points" / "Withdraw(PayPal)" entry. Row 1 is the CR "Confirm Points" task, so the "Type : Task" check moves from row 4 to row 1.

The tests read the server user through a `user()` helper instead of `servers.app.users.get(...)`. Other test classes are dropping their private copies, so it probably belongs in the shared base class; I need to confirm it is there. The unused blank import gap goes, and `RetrofitClient` is imported.

What the tests should pin down: the invalid-number toast; that the PayPal choice arrives as option "2"; that the wallet totals refresh on back navigation; that records render type, number and rupee amount; and that the report is ordered newest first with the correct credit and debit labels.